Binding classes refer to their included-layout table through the type d7.j_2. They point an included toolbar back to its parent through a field named j. Those names say nothing to a reader. The bindings should use the descriptive names, IncludedLayouts and mContainingBinding, so the wiring of included layouts can be read and checked.

In this binding, the static block builds a six-slot include table of type d7.j_2. It registers "layout_toolbar" through C(0, …). When slot 1 holds a toolbar binding, the constructor sets that binding's j field to this. It skips the step when the slot is null. The behaviour is fine. What needs fixing is naming: a reader cannot tell from j that it holds the containing binding, or that d7.j_2 is the include table. I will use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and mContainingBinding.

Sibling bindings use the same pattern and have to move together, or they will not compile. They include the search header, toolbar content, form screen, schedule tabs and origin/destination schedule. Any other reference to j_2 or to .j probably needs a look as well. I am leaving the slot counts, the C call and the null guard unchanged. The test that matters is that the project compiles, and that an inflated parent still sets its toolbar's containing binding to itself.